The personal-information row composable is hard to read and review. Its composer is held in a local called `c`, which says nothing about what it is and appears dozens of times through the dirty-bit checks, the row node setup, the text and icon calls and the restart wiring. The restart lambda also carries casts that add noise without adding meaning. I want this function to read like its cleaned-up neighbours, such as the theme and settings items, while rendering, skipping and recomposing exactly as it does today. Nobody calling the function should see any difference.

Right now the function calls `composer.startRestartGroup(324725409)` and keeps the result in `c`. Everything after that goes through `c`. That covers the `changed`/`changedInstance` checks that build `dirty`, the `shouldExecute` gate on `(dirty & 9363) != 9362`, and both row nodes with their measure policies, composite key hashes, local maps, materialized modifiers and node creation or reuse. It also covers the text, the `content` invocation, the replace groups keyed by `readOnly`, the spacer and chevron icon, the two `endNode` calls, `skipToGroupEnd`, and finally `endRestartGroup`. A one-letter name is easy to confuse with the incoming `composer` parameter. The function also has a `restartComposer` lambda parameter, so three composer-ish names sit in one scope and only one of them is not obviously named.

The fix I want is a rename to `startedComposer`, the name the theme item is getting for the same slot. It makes clear that this is the composer handed back by the restart group, not the caller's. I considered reusing `composer` by reassigning the parameter. That would hide which object each call goes to, and it is exactly the mix-up I want to avoid. A name like `restartComposer` is already taken by the lambda parameter, so it would clash. The settings item uses that name in a different role, which is one more reason not to borrow it here.

The restart lambda passed to `scope.updateScope` currently casts its arguments to `(Composer)` and `(Integer)` before forwarding them to `recomposePersonalInformationItem`. The lambda's parameter types are inferred from the functional interface `updateScope` expects, which is probably already typed as composer and integer. If so, the casts are dead weight, and I can pass `restartComposer` and `ignored` straight through. I still need a compile check on the exact parameter types of `updateScope` and of `recomposePersonalInformationItem`. If either turns out to be raw or to take a primitive `int`, boxing and inference have to still line up without the casts. The captured `restartModifier` and `restartReadOnly` stay as they are, so a restart keeps receiving the resolved values rather than the omitted originals.

The edge case that matters is that nothing numeric may move. The masks and flags stay the same: 6, 48, 384, 3072 and 24576 for the parameter slots, 9363/9362 for skipping, `(dirty & 14) | 1572864` into the text, `(dirty & 112) | 6` into `content`, and `((dirty << 3) & 112) | 384` into the icon. The group keys -10162583 and -10516231 and the order of `startReusableNode`, `createNode`/`useNode` and the two `endNode` calls also stay. This is a rename, so every occurrence has to change and none can be left behind. A stray `c` would either fail to compile or, worse, resolve to something else in scope. The comments already describe behaviour rather than the variable name, so they stay.

The same tidy-up is going through sibling files. The theme item gets the same rename. The settings item drops its `notChanged` local, unused scope-instance imports and the casts in its restart lambda, and gives its click helper a readable name, as the checkbox does. I should check that any imports or helpers left unused here are dropped too, and that no caller refers to the old local by name. It is a local, so none should.

A test should pin down that behaviour is unchanged. Composing the item with `readOnly` true should show the text and content with no chevron. Composing it with `readOnly` false should add the spacer and the chevron, with `text` as the icon description. Toggling `readOnly` should switch layouts cleanly, and recomposing with identical arguments should skip.